The shopping cart screen has no way to show the order the user placed most recently on this device or that order's current status. Once an order is submitted, the user cannot see from the cart whether it has moved forward. The cart should show the most recent order as it was last known, then refresh its status from the server. The refreshed result should be kept so it can be shown again next time. When no order has been placed on the device, nothing should be shown.

The app component's Kodein module already binds the local stores: FavoriteShopStore, LoyaltyCardStore, and RecentlyViewedStore. It also binds a set of generated request objects such as GetStaticInfosystembynameByInfosystemname, each built from the ApiClient instance. Nothing in it stores a recent order, and no request fetches a single order by id, so a cart presenter cannot get either one from the container. The module already has a binding for a type named OrderRepository, and that binding points to LoyaltyCardStore. That is confusing.

I am adding a new ru.syneren.eshop.di.order.data.OrderRepository interface. Its simple name matches the type that is already imported here. For that reason I refer to the new one by its fully qualified name in the binding and leave the existing import and the loyalty-card binding as they are, since renaming them would spread the change. The new binding is a singleton RecentOrderStore. It is built with corePrefStore so the order sits in the core settings, and it takes the Json instance from the container. GetOrdersById is bound as a singleton next to the other generated requests, built from the ApiClient.

GetRecentOrderUseCase reads the stored order's id. If there is no stored order, it returns null and never calls the server. If there is one, it fetches the order, maps it with toEntity, and saves it again. The presenter first shows the stored order and then runs the use case. A test should check three things: with no stored order, nothing is shown; a stored order appears in the cart; and after a response from the server, the saved order carries the new status. It is probably worth confirming that the Json binding resolves for RecentOrderStore.